Several setters in UserUtil take parameters with generic names like paramBoolean and paramLong. These names say nothing about what the value means, so callers and readers have to guess from the method name or the preference key. Related helpers in the same SDK have the same naming. The wanted outcome is that each parameter name says what it holds. Behaviour, signatures, stored keys and default values stay exactly as they are, so existing callers are unaffected.

Today saveIsDragHideFloatView takes a boolean called paramBoolean and writes it under SP_IS_DRAG_HIDE_FLOAT_VIEW. saveTimeIsNotShowDialog takes a long called paramLong and writes it under SP_TIME_IS_NOT_SHOW_DIALOG. Both overloads of saveIsLogout take a boolean called paramBoolean and write it under SP_IS_LOGOUT. The no-context overload first returns early when getContext() is null. None of these names is wrong, but they are opaque. I plan to rename them isDragHideFloatView, time and isLogout so each one matches its method and key. Java parameter names are not part of a method's signature, so overload resolution and callers are untouched. The one thing I need to watch is a clash. isDragHideFloatView and isLogout are also the names of static methods in this class, but a local parameter and a method live in different namespaces in Java, so that is fine.

I am doing the same pass in the neighbouring code. In SPUtils.getInstance, paramContext becomes context. In SafeConsumer, paramT becomes t. In ZYBSdkUtil, the realName booleans get names that describe the cases: isNoRealAuth for 200002, isNoBindKewan for 82001 and isMultiKWAccount for 82002. The branch order and the null checks on infoResult stay as they are. A rename like this needs no new test. The existing build and any tests that round-trip these preferences, if there are any, should still pass unchanged. That is the check that behaviour did not move.